When the app asks the user to turn on location or Bluetooth a second time, the prompt replaces the old one with a dialog that is already dismissed, so the user may never get a working prompt. Each repeat request should bring up a fresh, visible dialog.

In the location and Bluetooth prompt methods of GpsBluetoothManager, a dialog that is still showing gets dismissed, but alertDialogLocationService and alertDialogBluetoothService keep pointing at it. The comment in the Bluetooth path says a new dialog is built only when none is referenced. So after the dismiss, the stale field blocks a rebuild and the code probably goes on with a dialog that is already gone. The location path likely has the same guard; I should check it. The fix is to clear each field right after dismissing, so the existing "none referenced" check builds a new dialog. I prefer this to changing that check because the check is correct as long as the field stays accurate.

Both methods share alertDialogBuilder, so I need to confirm that rebuilding from it does not leave stale listeners behind. Also, a dialog that is dismissed without going through this path may still leave a stale reference, and that needs a look. A Robolectric test should call each prompt twice and assert, using ShadowAlertDialog, that the latest dialog is a new instance and is showing.